The tweet actions bottom sheet, like the app's other bottom sheets and dialogs, extends a base class with an unclear name, c.e.b.b.g.e. It also relies on short methods whose names give no hint of what they do: R, E0, E, and a field f0. Anyone reading the sheet has to guess that these create the view, close the sheet, and look up strings. I want the sheet written against the standard Material bottom sheet fragment API under its normal names. The behaviour should stay exactly as it is. The sheet should read plainly and be easy to maintain alongside the other sheets.

Today TweetMoreSheet extends c.e.b.b.g.e and overrides R to inflate bottom_sheet_tweet_more. It looks up the seven buttons one by one, builds a TweetMoreBinding, and passes the view to f0.setContentView. Taps go to onClick. If there is no callback, it calls E0() and returns. Otherwise it reports a localized label through E(R.string...) and then calls E0() after every tap, including ids that match no case. The BottomSheetCallback calls TweetMoreSheet.this.E0() only when the new state is 5, which is the hidden state.

The trouble is not the behaviour but the names. In this sheet, R is the fragment's view-creation hook, E0 dismisses the sheet, E reads a string resource, and f0 is the dialog. Nothing in the code says so. The doc comments even carry "E0()" in their text. The sibling classes FilterDialog, VoiceTweetSheet and ConfirmDialog follow the same pattern, with k() in FilterDialog and ConfirmDialog and z() in ConfirmDialog as well. So I'll move them all together onto BottomSheetDialogFragment. Here that means extending it, overriding onCreateView, and calling getDialog().setContentView, getString and dismiss().

The code suggests a lighter option: keep the base class and add comments or small private wrappers around E0 and E. I'd rather not do that. It leaves the unclear type in the class hierarchy, and every future reader still has to trust the wrappers. Extending the real Material type keeps the method set, override points and lifecycle visible and checkable. The sheet code itself needs no new helpers.

There are a few things to watch. Calling getDialog().setContentView from inside onCreateView is odd, because the dialog then gets the view directly while onCreateView also returns it. I'm keeping that order as it is, since changing it would change behaviour, and this task is only a rename. In the swipe callback, a bare dismiss() inside the anonymous inner class resolves to the outer fragment's method, because BottomSheetCallback has no dismiss of its own. That makes it equivalent to the qualified call. getString needs the fragment to be attached. That was presumably true of E as well, but it's worth a check.

I'll update the comments so they name dismiss() instead of E0(). The rest of the comments stay, including the notes that receivers compare against localized string resources and that dismissal runs after any tap. Beyond this file, the other sheets and dialogs need the same import and base-class swap, R becoming onCreateView, f0 becoming getDialog(), k() becoming getContext(), and z() becoming getResources(). The FilterDialog comment that mentions "setProgress in R" needs updating too. I should also search the project for callers that invoke these fragments through the old short names, for example a show call under another name, and fix them. Probably they will need a look as well.

A test should pin down behaviour that is easy to break silently. Tapping each of the seven buttons should deliver exactly the localized string for that button and then dismiss the sheet. A tap with a null callback should dismiss without reporting anything. Moving the behavior to the hidden state should dismiss the sheet, and other states such as dragging or expanded should leave it open. A missing view in the layout should still raise the exception naming that view's id.